In the security administration window, selecting a user shows only their group, their idle time and a button to their audit. There is no way to control which categories, beyond the default one, a user is allowed to see. Today that has to be managed somewhere else, or cannot be managed at all from the security screen. Administrators want the user's panel to list the optional categories that apply to that user, with each one tickable, and to save the choices there. Only people holding the security administration management permission should be able to save.

Today showUser rebuilds jpUser from scratch. It puts a combo for the user's group at the top and a LoginConfPanel for the idle time in the center, built by initFields(user) with a titled border. An audit button sits at the bottom right. Nothing about categories appears anywhere. The class comment and the showUser comment both describe the user panel as group, idle time and audit. The missing piece is a per-user category visibility editor inside this window, where administrators already manage users.

The data side probably already exists as services. UserCategoriesService can return a user's category permissions as a list of KeyValue pairs and can save them back through saveOperHash. CategoryService.getAllCategories(false) gives the categories with their names. I will turn the permission list into a map with KeyValue.toMap. Then I walk the categories in the order CategoryService returns them. I add a check box only for ids that appear in the permission map, and I tick it when the stored value is "1". Iterating over the categories, and not over the permissions, gives me readable names and a stable order. Filtering on the permission map means I only offer the categories the service reports for this user, which probably excludes the default one. I still need to check that the default category really is left out of getCategoriesByUser, because the panel relies on that. The check boxes go into a LinkedHashMap keyed by category id, so saving rebuilds the list in display order.

For layout, the center slot of jpUser is already taken by LoginConfPanel. So I wrap both in a new panel: LoginConfPanel goes north, the categories panel goes center. That way the idle time keeps its natural height and the list takes the remaining space. The list uses a one-column GridLayout placed at the north of an inner BorderLayout panel, inside a JScrollPane. That stops the rows from stretching and still scrolls when there are many categories. The Apply button sits bottom right, matching the audit button.

I considered saving on every checkbox toggle, but that would fire one RMI call per click and give the user no clear moment of confirmation. A single Apply that sends every check box as "1" or "0" and then shows the generic success message fits how the rest of the window behaves. Apply is enabled only when SecurityAdmin.hasPermission("Security Administration Management") is true. The check boxes themselves stay clickable, but nothing is persisted without that permission.

Edge cases. If the user has no category permissions, the list is empty and Apply sends an empty list. I need to see how saveOperHash handles that. A permission id that has no matching category is skipped, and it is also not resent on save. Whether saveOperHash replaces all the user's rows or only updates the ones passed in decides whether skipped rows survive, so that needs a look too. showUser is rebuilt every time a user is selected, so the panel always reloads fresh state. Besides the new imports, I update the two comments to mention categories. The "apply" and "mainmenu.tools.categories" message keys should already exist, but I will confirm them.

A test should pin down a few things. Only categories that appear in the user's permission map get a check box. The initial ticks follow the "1" values. Apply sends exactly one entry per check box, with "1" or "0" matching the current selection, under the right user. And Apply is disabled when the permission is missing.